The round progress ring gets stuck on its text. When no title is set, it shows a percentage, but once it has drawn, it keeps showing that first value no matter how the progress changes later. A ring that first drew at 10% still says 10% at 20%. A ring whose max is 0 is also a problem: drawing it divides by zero instead of showing an empty ring. The text should follow the current progress on every draw, and a max of 0 should draw cleanly with no arc.

In onDraw, when title is empty, the code measures percent + "%" and then assigns that string to the title field. From the next draw on, StringUtils.isEmpty(title) is false, so the else branch measures and draws the stored first percentage. The ring is mutating its own configuration as a side effect of drawing. I'll keep the field untouched and use a local text that starts as title and becomes the percentage only when title is empty. drawText then uses that local, so the caller's title still wins when it is set.

The zero max comes from the same method. The arc sweep is 360 * progress / max in integer math, which throws when max is 0, in both the STROKE and FILL branches. The percent calculation itself is float division and gives NaN when progress is also 0, which the int cast turns into 0. With percent at 0 the text is skipped anyway. I'll guard both drawArc calls with max != 0. The FILL branch already skips a zero progress, so its condition just gains the max check. I'd rather leave a zero max accepted and draw an empty ring than clamp it in a setter, since it probably happens before data arrives.

The test builds a ring with no title and lays it out. A Canvas subclass records the last drawText argument. First it calls setMax(0) and draws, which should not throw. Then it sets max 100 with progress 10 and expects "10%". Then it sets progress 20 and expects "20%", which is the case the old code fails.